The utility class is hard to read and easy to misuse because of confusing names. The animation helper calls its duration argument something that suggests a show/hide flag. The Wi‑Fi check and the JSON parsing helper carry an unexplained "2" suffix. The Android version check compares against a bare number. A few locals have meaningless names such as `im` and `pattern1`. I want these cleaned up so the code says what it does, with no change in behaviour. Callers should be able to use `isWifiEnabled` and `fromJson` by those plain names.

Right now `animateVisibility(Context, View, int showOrHide, boolean isShow)` passes `showOrHide` straight into `setDuration` in both branches. The boolean `isShow` is what actually picks between showing and hiding. So the int is a duration in everything but name, and anyone reading the signature could reasonably think it is a mode switch. Renaming it to `duration` costs nothing at call sites, since Java parameter names are not part of the call. The branches stay as they are: when showing, make the view VISIBLE and translate to 0; when hiding, translate by the screen height from `ServiceLocator`.

`isWifiEnabled2` and `fromJson2` have a trailing "2" that explains nothing. I can't tell from this class why the suffix was ever there. The bodies are simple. One gets the `WifiManager` and returns `isWifiEnabled()`. The other builds a `ParameterizedTypeImpl` from `targetClass` and hands it to Gson. I'm dropping the suffix rather than inventing a more descriptive name, because the plain names already describe the behaviour and match the platform and Gson vocabulary. The one internal caller I know of is `connectWifi`, which also needs updating. Before renaming, I still need to confirm that this class, or anything that imports from it statically, has no existing `isWifiEnabled(Context)` or `fromJson(String, Class)`. A same-signature clash would fail to compile, and a looser overload could quietly change which method is resolved.

In `connectWifi`, the branch `Build.VERSION.SDK_INT < 29` selects the legacy `WifiConfiguration` path. API 29 is Android Q, so `Build.VERSION_CODES.Q` is the same value with intent attached. The comparison stays strict less-than, which keeps Q itself on the newer path as it is today.

The remaining edits are local readability fixes:
- In the contact-insert code, the `ContentValues` named `im` holds a nickname row, not instant-messaging data, so `nickname` is the honest name. The MIME type, the `Nickname.NAME` value from `card.realmGet$nick_name()` and the list it goes into do not change.
- The random-id builder stores `randomId.toString()` in a temporary only to return it, so it can return directly.
- The time formatter's `pattern1` is a `DateTimeFormatter` built from the `pattern` string, and `formatter` avoids the near-collision with that parameter.

A companion cleanup in `ScreenUtils` drops redundant `(int)` casts on `dm.heightPixels` and `dm.widthPixels`, which are already ints.

Outside this file, every caller of `isWifiEnabled2` and `fromJson2` across the project has to switch to the new names, and I'll search the codebase for them. None of the other changes affect any signature callers see.

Since nothing should behave differently, tests should guard equivalence rather than new behaviour:
- `isWifiEnabled` should mirror what the mocked `WifiManager` reports.
- `fromJson` should still produce a usable object for a known JSON string and target class.
- `animateVisibility` should apply the given duration, set VISIBLE only when `isShow` is true, and leave visibility alone when hiding.
- The random id should keep its length and draw only from `CHAR_LIST`.
- The time-format helper should produce the same string for a fixed instant, zone and pattern.